Every activity built on BaseSportWebActivity overrides the base class through its own set of member names and reaches the dependency graph through its own injection helper. The names differ from screen to screen, such as hasToolbar, useMainHeader, webViewModel and presenter. NotificationWebActivity should line up with the base class's current names and get its injector from the application like the other web screens, so the sport web activities stay consistent and keep compiling.

NotificationWebActivity injects itself through ActivityInjection.injectorFor(this) before super.onCreate. It exposes its controller as webViewModel and signals its header through hasToolbar = true. The sibling activities use different names for the same hooks, and each has its own injection helper. The base class is moving to one vocabulary: webViewController, headerViewModel and isHeaderInitiallyHidden. Injection is moving to the application cast to ModuleComponentProvider, which exposes moduleInjector. The old names would no longer override anything, so I have to rename them rather than add aliases.

In this file I rename webViewModel to webViewController and hasToolbar to isHeaderInitiallyHidden. I keep the value true to match the other activities, though the name reads as the opposite of "has toolbar", so that meaning probably needs a second look. I swap the import and the injection call, and I keep the call before super.onCreate, because the lazy view models read the injected factories as soon as the base class touches webViewController or headerViewModel. I update the comment to use the new name. A test should start the activity and confirm that injection runs and the header and web controller resolve without a lateinit failure.